The parsed question list in the testing-list callback, and the list that the testing screen's handler receives, both go by the vague name `tmp`. That hides what the list holds. The aim is clearer naming so the flow from parsing to fragment creation reads plainly, with no change in behaviour.

In the callback, each element of the "data" array becomes a QuestionBean and goes into a local `tmp`. That list is sent as message 1001 to TestingActivity's handler and logged. On the handler side, `msg.obj` is cast back into another `tmp`, which is used to build one TestingItemFragment per question and to refill the questions list. Only the name is the problem. The value really is the ordered list of questions, so I'll call it `questions` at both ends, so the two places match and the log line reads naturally.

This is a rename only. The 1001 message code, the handling when "data" is missing (the length call throws and the general catch shows the error layout), and the order of items all stay as they are. The TextHolder `text`→`city` field rename in the event subscribers probably means other files change with this, and I still need to confirm nothing else reads the old field. No new test is needed beyond checking that the list still loads and shows questions in order.